The device manager screen still reads presenter and cloud-backup fields under older names. Those no longer match the shared presenter base and the backup manager's readiness flag, which other callers now check under one name. It should build and gate the backup-switch query on that same readiness state.

When the device list loads, the presenter takes its Context by casting presenter.context. The backup switch status is requested only if CloudBackupManager.available and the SDK support check are both true. Elsewhere, the storage-detail callback gates its request on manager.initialized, not on its own flag, so the manager's readiness flag is now one field under one name. The base presenter probably also holds its host under target instead of context. I follow both renames rather than adding alias fields: an alias would let the readiness checks drift apart again.

The behaviour stays the same. The outer isSupportCloudCoreSdk check and the inner repeat remain, and when the manager is not yet initialized no request goes out, so no result reaches the DispatchingCallback. I still need to confirm that target is really a Context on every path where this cast runs. A test should check that getCloudBackupSwitchStatus is called only when the manager is initialized and the SDK is supported, and that the device list still gets a usable Context.